The settings screens compare and build setting rows using bare integers for the cell type. 0 is a general text row, 1 is a switch row, and 17 is a split line. The only guide to these values is a comment here and there. This is easy to get wrong, hard to read, and fragile if the numbering ever changes. The sleep-control screen and the other settings activities should identify row kinds by clear names shared with the setting item type. Behaviour must stay exactly as it is today.

Today this activity builds its list in reloadData-style code using calls such as new LuSettingItem(1, g_sleep_control_cell, false), new LuSettingItem(17, g_general_split_cell, false) and new LuSettingItem(0, g_sleep_setting_cell, false). The last one is added only when sleepControlModel.enableTimer() is true. The holder factory then checks celltype == 0 to make a LuGeneralItemViewHolde and celltype == 1 to make a LuSwitcherItemViewHolde with a click listener. Any other type gets null, and updateHolder ignores it. updateHolder branches on the same literals. The meaning of each number lives only in comments such as "cell types: 0 general, 1 switcher, 17 split". The same pattern repeats in the AI-analyze, cry-detect and audio-alarm activities, and probably in others.

The root issue is that the type codes are scattered magic numbers and are not owned by LuSettingItem. The natural fix is to reference named values on LuSettingItem itself: LuSettingItemType_general, LuSettingItemType_switch and LuSettingItemType_split_section. Every activity then reads the same source of truth. A local constant per activity would only duplicate the problem. Converting to an enum would be a bigger change, because celltype is compared with == as an int throughout. So the named values need to keep 0, 1 and 17 exactly, so that both the adapter and any code still using literals keep working. I need to check how LuSettingAdapter maps celltype to layouts, since the split row relies on that.

Edge cases are limited because this is a pure renaming. The split row must still fall through both holder branches and get a null holder. The conditional timer row must still depend only on enableTimer(). The switch rows' tag handling in updateHolder stays as it is. I'll leave the existing comments in place, since they still describe the values accurately.

The same substitution has to happen in every settings activity that uses these literals. The hunks cover sleep control, AI analyze, cry detect and audio alarm, and I still need to search for any other activity using the same pattern. A test should confirm that the named constants equal 0, 1 and 17. For a given model state it should also confirm that the list contains the same sequence of types as before, for example switch, split, switch, plus general when the timer is enabled.